When the app starts and a user has signed in before, it only looks up the stored parameters of that session and logs the user ID. No running session comes back, so the user lands without an active session even though they are still signed in. The library can now hand out a real session. On startup, the app should restore the last signed-in session, make it the active one and start it the same way as after a fresh login. Tests and the startup log should show the active session's user.

Today `onCreate` calls `activeSessionHolder.lastStoredSession()`, which only passes through `authenticationService.getLastAuthenticatedSession()` and returns `SessionParams`. It keeps the result in the public `restoredSession` property and logs the user ID from its credentials. A comment marks the real work as still to come. Nothing becomes active: `setActiveSession` and `configureAndStart` are never called. The library's `AuthenticationService` now returns a `Session` from `getLastAuthenticatedSession()`, and also from `getSession` and the direct-login callbacks. That means the app can do that work now.

In `onCreate` I take the session from the service. If it is non-null and `activeSessionHolder.hasActiveSession()` is false, I make it the active session and call `configureAndStart` with `pushRuleTriggerListener` and `sessionListener`. The holder check matters because `onCreate` can run more than once in tests, and a session that is already active should not be started a second time. I considered keeping `restoredSession` as a `Session`, but the holder already owns the active session, and a second copy on the application would drift from it. So I drop the property, and I drop `lastStoredSession()` from `ActiveSessionHolder`, since it no longer adds anything over the service call. The log line switches to `myUserId` and still prints "none" when no session exists.

Callers have to change too. The app-start and application tests now read the active session from the holder, and their login callbacks are typed on `Session`. Robolectric runs no content providers, so the tests must initialise WorkManager themselves before a session starts. The application test should sign a user in, run `onCreate` again, and check that the active session's `sessionId` equals the signed-in session's. It should use a fresh user, because earlier library tests in the same sandbox probably leave sessions behind.